The library list adapter's view-holder callbacks use a bare `i` as the parameter name. That hides whether the integer means a view type or an adapter position. The neighbouring adapters are being tidied in the same way, and this one should match. A reader should be able to tell at a glance what each callback receives, with no change in how the library list looks or behaves.

In LibraryAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and picks a DateHeaderViewHolder when `i == 1`, otherwise a LibraryItemViewHolder. onBindViewHolder also takes an `int i` and uses it to index `this.items`. It indexes either to cast to LibraryItem or to cast to CharSequence for the date header text. The same letter means two unrelated things. In the first callback it is RecyclerView's view type, and in the second it is the adapter position. That is easy to misread when someone later touches getItemViewType or the item list. I am renaming the first to `viewType` and the second to `position`, which are RecyclerView's own terms.

I am only renaming. The `== 1` check, the layouts inflated, the instanceof branch and the casts stay exactly as they are. I am not introducing a named constant for the header type, because getItemViewType probably returns that literal, and the two should stay in step. Replacing it in only one place could make them drift apart. That can be a separate cleanup. Parameter names are not part of the override signature, so callers are unaffected. This is part of a broader readability pass over adapters and click listeners. Those edits are independent, so nothing else has to change alongside this file. No behavioural test is needed. Building the project and opening the library screen, checking that date headers and items still render, is enough.